Across several list and edit screens, local variables carry placeholder names such as `str`, `d`, `b1` and `target0`, which say nothing about what they hold. They should get descriptive names so the binding and formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In the `onBindViewHolder` of the C13 list adapter, the joined province-to-village text sits in a variable called `str`. That text drives both the visibility of `locationView` (GONE when empty) and its text. The name hides that this is the location line. The same vague naming shows up in the date binders, the SPT depth calculation and the decimal formatters. I'm renaming to `location` here, and to `currentText`, `date`, `endDepth`, `sptGap` and `decimalFormat` elsewhere. A shared helper or an extracted method would be a bigger refactor than this readability pass needs, so I'm not doing that.

This is a pure rename, so the risks are limited to two. First, every use has to be renamed, including the `TextUtils.isEmpty` check and the `setText` call. Second, the new name must not shadow or collide with another variable in the same scope. The compiler catches a missed use. Tests should only confirm that behaviour is unchanged: an empty location hides the view, and a non-empty one shows the joined text.